The 納音 element name shown for a stem-branch is wrong for most of the cycle. Each stem-branch should show its correct 納音 name, where consecutive pairs share a name. Today the names drift out of place after the first pair, so users see the wrong element.

Right now `ganZhiElementName` halves the stem-branch index before looking it up in `ChineseCalendarText.ganZhiTexts`. That halving only makes sense if the table holds one entry per pair. The table actually holds a row for every stem-branch, with both members of a pair carrying the same name. Halving therefore indexes the wrong row. Index 0 and 1 both hit row 0, which still looks right. After that, index 2 lands on row 1, which is the second member of the first pair, so the names drift and the back half of the table is never reached.

The fix is to look up by `ganZhi` directly and to rewrite the doc comment so it describes the real table layout. The other choice would be to shrink the table to one row per pair. That means changing the data, and other callers might read it too, so I'm leaving the table alone.

A test should check that consecutive indices 2k and 2k+1 return the same name. It should also check that the last index in the cycle returns its own entry.